ShopTabFragment still calls BaseApplication through the cryptic accessors g() and j(), and it imports PullToRefreshBase from an in-app package. Meanwhile the rest of the app is being moved onto descriptive BaseApplication names and the external pull-to-refresh library. This fragment needs to follow so it keeps compiling and stays consistent.

Right now toggleMultiChoice gets the user with BaseApplication.g().j(). If that user is non-null with memberType 4, it shows label_can_not_promotion. Otherwise it goes on to the multi-choice toggle. Other call sites across the app now use BaseApplication.getInstance().getCurrentUser(), for example PersonalTabFragment, which previously used the same g().j() form, plus ShareManager, Tag and PromotionItem. This fragment should use that name as well. The old short accessors are probably going away, so leaving them here would likely break the build.

The PullToRefreshBase import also switches to com.handmark.pulltorefresh.library. PullToRefreshStaggeredGridView stays in the app package, so I still need to check that it extends the library's PullToRefreshBase, and that the listener and mode types this fragment uses come from there too. The behaviour must stay the same: memberType 4 is still blocked and a null user still falls through. A test should pin down the alert for memberType 4 and the toggle for other users.